Tapping certain in-app web links crashes the app or shows the wrong text. An "alert" link that targets the homepage can fail to show its message, because the alert value is not picked up reliably from the link. Any link whose encoded text is malformed, such as a stray or broken percent sign, crashes instead of being ignored. A consultation link without a product name also crashes. These links come from web content we do not fully control, so one bad link should never take down the app. Each should show the right message or be skipped quietly.

The URL-loading handler in QWebView handles custom links by turning their query into a map with parseQtp and acting on keys like "type", "alert", "uid" and "productname". In the early homepage-alert path, and in the "homepage" branch further down, the code calls parseQtp on the whole url, not just the query part. I still need to check parseQtp, but it probably splits on '&' and '='. If so, the first key carries everything before the '?', and when "alert" comes first, get("alert") returns null. URLDecoder.decode then throws a NullPointerException that nothing catches.

For the early path, I'll pass only the text after the first '?' to parseQtp. If there is no '?', indexOf gives -1, substring(0) returns the whole url, and behaviour matches today. In the later "homepage" branch, a map named ret is already in scope and the other branches read from it. That map is probably parsed from the same query, so I'll read "alert" from ret and not parse the url a second time. That keeps the branch consistent with its neighbours.

The second failure is malformed encoding. URLDecoder.decode throws IllegalArgumentException for bad escapes such as a lone '%' or an incomplete hex pair. Every decode site here catches only UnsupportedEncodingException, which can't really happen with "utf-8". So I'll widen each of those catches, for the homepage alerts, the "alert" type, and the alert-only map, to include IllegalArgumentException. The chat-jump block catches NumberFormatException, probably from parsing the uid. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent still covers number parsing. It also covers any other argument errors thrown by the calls in that block. I'm choosing to catch and log here rather than pre-validate each string by hand, because the failure modes belong to the JDK decoder and a catch covers all of them.

The consult path needs a different fix. It requires "uid" and "username" but decodes "productname" without checking it, and a missing value makes decode throw an NPE. A catch wouldn't be the right fix there. I'll guard with a null check so productName stays the empty string and goZixunActivity still runs. Decoding can also fail on that value, so its catch gets IllegalArgumentException too. Other callers of parseQtp may pass full URLs as well, and I should look at them, but I'm leaving them alone in this change.

Tests should check four cases. First, a homepage alert URL with "alert" as the first parameter shows the decoded message. Second, an alert value with a broken percent escape doesn't crash and shows no dialog. Third, a consult link with uid and username but no productname opens the consult screen with an empty product name. Fourth, a chat link with a non-numeric uid is still swallowed.